Every coroutine body across the app, LoadItemStateCoroutine included, checks its resumed result through a call to `z5.a_2.f`, an opaque helper. I want each of these sites to use Kotlin's standard `kotlin.ResultKt.throwOnFailure`. The intent becomes plain to readers, and behaviour on a failed resume stays the same.

In LoadItemStateCoroutine's state machine, each branch for label 0, 1, 2 and 3 calls `z5.a_2.f(result)`, label 0 before doing anything else and labels 1 to 3 just after restoring `stateFlow`. Label 0 then reads `itemStateMutable` and the content type. Labels 1 to 3 restore `stateFlow`. The name `z5.a_2.f` says nothing about its purpose. It is called exactly where a continuation checks its resumed value, so it probably rethrows a failure stored in the result. The standard library already provides that as `kotlin.ResultKt.throwOnFailure`. Calling that directly makes the code self-explanatory and drops the dependency on the unclear helper.

The same pattern appears in many other coroutine classes and in the test helpers in ContextLoaderTest and SyncViewModelTest, so the swap has to be made everywhere at once. It could be tempting to rename or wrap `z5.a_2.f` in place, but that keeps an extra indirection. I am only swapping the call. The branch structure, the `IllegalStateException` for an unknown label, and `mutableStateFlow.j(result)` stay untouched. Whether `z5.a_2.f` has other callers or matches `throwOnFailure` exactly still needs a look before I rely on it. A test should resume the coroutine with a failure result and confirm the exception propagates, and resume it with a normal value and confirm the state flow receives it.